Profile data currently lives in several separate classes across packages, and the app-parameters type sits in an adapter package, so callers and bindings disagree about which profile type they handle. We want one shared profile model and one configuration type, with clearer accessor names, and the chat kit's user setup should keep working against them.

UiKit reads the profile through appParams.getProfile(). It uses the user id from it, together with the access token, to fetch the current user through i1_2.f. It then builds a nickname and takes the image from profile.getProfileUrl(). If that image is empty per TextUtils2.isEmpty, it falls back to user.d(). Now AppParams moves into config and exposes getProfileData(), and the single ProfileData in model names its image accessor getProfileImageUrl(). So UiKit no longer matches the contract, and I only need to rename the calls. I don't want to add an adapter or keep the old names as aliases, because that would leave two vocabularies in place, which is exactly what this cleanup removes.

The fallback logic and the latch-based fetch stay as they are. Other importers of adapter.AppParams, userinfo.ProfileData or profile.ProfileData probably need to move to the new packages too, and I still need to check every subclass of the new abstract classes. A test should use stub AppParams and ProfileData. It should check that fetchCurrentUser passes the profile's user id and the token. It should also check that an empty image URL falls back to user.d() while a non-empty one is kept.